The client field that holds open sub-interfaces is called `actorList`. It has nothing to do with actors, so anyone reading the interface code gets misled. It should carry a name that says what it holds. Other misleading field names on the client object should be fixed the same way, and behaviour must stay exactly as it is.

In `pushHasEntry` the script opcode pops a key from the int stack. It looks that key up with `client.actorList.takeByKey` and pushes 1 if a `LinkedNodeWithPosition` exists, otherwise 0. The doc comment already has to explain that actorList means "open sub-interfaces", which shows the name is wrong. The same map is used for sub-interface refreshes, close and move packets, and drawing. So I am renaming it to `subInterfaces` on `client` and at every call site, including this one and its comment. Keeping the old name and only adding comments is not enough, because every reader would still have to relearn the mismatch.

This is a pure rename. The stack-pointer arithmetic, the 1/0 result and the lookup semantics stay exactly as they are. Other client fields with misleading names change alongside it: `pendingAction` becomes `rootInterfaceId`, `selectedWidget` becomes `dragSourceWidget`, `scrollable` becomes `dragAreaSet` and `focusedWidget` becomes `gameViewWidget`. Every reference has to be updated, including ones in files I don't touch here, so a full compile is the real check. A test should confirm that pushHasEntry still pushes 1 for a registered key and 0 otherwise.